Rotating the device while the success screen is up can break the automatic move to the tabs. The screen should still continue by itself to the landing entry tabs after a rotation, without crashing or navigating twice, because users often turn their phones at that moment.

Right now SuccessFragment creates a local Handler in onViewCreated and posts a navigation to action_global_to_langingEntryFragment after 1500 ms. Only the back-press path cancels it. On a configuration change, the old view is destroyed but its pending runnable stays queued on the main looper. When it fires, it probably calls findNavController on a fragment that is no longer attached, which likely throws. At best, it navigates a second time alongside the callback the recreated fragment posts.

I'll make the handler a field, so the back-press code and a new onDestroyView override cancel the same callbacks. Tying the pending navigation to the view's lifetime fits here, because the post happens in onViewCreated. The recreated fragment then posts a fresh delay of its own. The test logs in, skips interests, recreates the activity on the success screen, and idles the main looper for 1600 ms, just past the delay. It then checks that the destination is landingEntryFragment.